The data-binding implementation classes look up view ids through a class named AppResources instead of the app's generated R class. Every binding should reference R.id directly, so the view ids match what the layouts declare and the bindings resolve against the real resource ids.

Today ActivitySplashBindingImpl imports AppResources and fills sViewsWithIds from AppResources.id.ivIcon and AppResources.id.viewDummy, mapping them to slots 1 and 2. The same pattern shows up across the other binding classes, both as imports and as fully qualified references. The ids that mapBindings relies on should come from the package's generated R class. It is unclear what AppResources is. Pointing the bindings at R keeps them tied to the resource ids that aapt assigns to the layouts.

The fix is a mechanical swap of AppResources for R, in the imports and in every put call. Slot numbers and comments stay untouched. A wrapper could forward to R, but that adds indirection, so referencing R directly is simpler. Many other binding classes need the same edit, and after the sweep I still need to search for any leftover AppResources references. A test should inflate the splash layout and check that ivIcon and viewDummy bind to non-null views.